The dialog shown when a canceled visit is tapped builds its labels by gluing a space, a colon and another space as separate string pieces. This is awkward to read and maintain. It should be tidied so the same "Label : value" text is produced more plainly, as part of a broader cleanup.

In itemClicked, the company, title and description lines are each made from the resource string, then " ", ":" and " " as three separate literals, then getStr of the field. The output is already "Label : value". The clutter is only in how the text is put together. Other files in this cleanup have the same kind of noise, such as throwaway locals and a literal wrapped in getStr, so I am treating it all as one readability pass.

I'll merge the three pieces into the single literal " : ". That keeps the visible text identical, spacing and colon included. Moving to a format string resource would be cleaner for localisation, but it touches resources and means more to check, so I am keeping this to a behaviour-preserving edit. Null fields still go through getStr, and the "\n\n" separators and the showInfoDialog call stay as they are. A test only needs to confirm the dialog message stays "Label : value" for each of the three lines, including when a field is null.